The rank screens misbehave in three ways. When two pictures on the board share a score, both places show the same picture and the other one never appears. A score stored as a whole number such as "60" instead of "60.0" stops the ranking from ever being worked out. And leaving a rank screen within a few seconds of opening it can crash the app or leave its animation running. Each place should show its own entry whatever form the scores are written in, and leaving the screen early should be harmless.

Today RankFragment collects each file's score into imageScoreArrayList and records the file name in scoreFromReference, a HashMap<String, String> keyed by the score text. A StorageHandler step requests the scores after 2 s, and a fragmentDataHandler step after 4 s picks the entry for the chosen place by looking up the score at size minus one through size minus five. Both handlers are locals created in the view setup, and their runnables call getResources() and touch views.

The tie problem comes straight from the map. With one name per score, a second file with the same score overwrites the first, so position1 and position2 resolve to the same name. The sorting problem is in arrayListSorting: it adds Min(list).toString() and then removes that same string. Min gives a Double, so "60" comes back as "60.0". The added text no longer matches the map key, and remove("60.0") on a list holding "60" finds nothing, so the size never drops and the while loop never ends. The crash on leaving early probably comes from the delayed runnables firing after the view is gone, when getResources() and the view lookups no longer have a screen to work on, and the shimmer keeps repeating as well.

For ties I want the map to hold every file for a score, so its value becomes a list that grows in the order responses arrive. To turn an index in the sorted scores into a file, I count how many times that score already appears before the index and take that entry from the score's list. Equal scores then fill their places one after another. Both collections are filled in the same onSuccess, so each score's list has exactly as many names as the score has occurrences. A negative index still has to throw from imageScoreArrayList.get, because the switch over ranks relies on the exception falling through to the next case. I considered sorting pairs of name and score, but that would reshape the whole flow and the other screens. Keeping the score list and resolving ties at lookup time is the smaller step.

For sorting I keep the existing min-selection loop but find the minimum by value. I walk the list, compare Double.parseDouble of each entry with the minimum, and move that exact string into the result. Each element is removed once, so the loop ends, and the text is kept as written, so it still matches the map key. MainFragment's arrayListSorting has the same removal-by-toString shape, and so does the submit screen's version with Float, so they should get the same treatment. Its deletion of the lowest entry can then read the first element of the sorted list instead of rebuilding a string from Min.

For leaving early I make the two handlers fields. In onDestroyView I call removeCallbacksAndMessages(null) on both and cancel the shimmer. IntroFragment's endlessly repeating shimmer should also be cancelled when its view goes. The fixed 2 s and 4 s delays stay as they are. Responses that arrive after the sort are still left out, as the existing comment says.

Tests should pin down that two entries with equal scores show up in separate places, and that a mix such as "72.5", "60", "61.25", "60" sorts ascending with each string unchanged. Another should check that a whole-number lowest score is still found and pushed off the board when a sixth entry arrives. A last one should check that leaving the rank screen before the delays run raises nothing.